The core's router and notification API has been reworked, and the configuration editor no longer matches it. The editor still uses the old names to fetch a router's recently used values while editing offline, to attach help to its offline-save notices, and to build the "compare to" menu. It needs to follow the reworked core so the UI builds again. Behaviour should not change: the same recent values, the same two help ids on the offline notices, and the same compare menu contribution.

In offline edit mode the editor answers a bundle lookup by asking the input model's router info for the values kept under that bundle name, through valueFor. The two offline-save notices, one raised when changes are kept for later saving and one when unsaved local changes are found, each get a string id through setRequestId. When it sets up compare, the editor builds a CompareMenuContribution from a CompareSide, the editor site, the "menu:com.ralletix.ui.configuration.compare-to" location and the "com.ralletix.ui" namespace, and keeps it in a field of that type. The core now offers a RouterInfo interface whose recent-values accessor is listItems(category), and ChangeRequest carries a help context id instead of a request id. The old calls therefore no longer line up with the core.

Those ids, "com.ralletix.ui.save_offline" and "com.ralletix.ui.saved_offline_configuration_shown", were always really help contexts, so moving them to setHelpContextId keeps their meaning and keeps the strings as they are. I could add the old method names back as deprecated aliases in the core, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. The menu factory's constructor arguments stay the same, so only the type of the field and the type in the constructor call change.

Other UI callers need the same treatment. The pin command dialog's history source, for example, moves to listItems("commands") and its add method, and any other users of the old names probably need the same. A test should check that a ChangeRequest keeps the help context id it was given, and that the offline path still returns the router's recent values for the bundle name.